The number input popup ignores the value it is given. Opening a margin field always shows an empty box instead of the current margin, so the user has to retype it. Also, confirming an empty entry shows the "please improve the parameters" toast, but the popup then loses its text input type. It should open on the current value and stay as it was after an empty confirm.

Right now `setDefaultValue` ignores its argument and writes "1" into the field. Then `show` clears the field to an empty string, so whatever a caller passes is lost. Since `AttributeFragment` calls `setDefaultValue` before `show`, I want to keep the value and let `show` put it in the field. I also clear it afterwards so the next `show` without a default starts empty. If the popup is already showing, the value goes straight into the field and is not kept. That way a later show does not bring back a stale value. Writing to `et` directly in both cases is harmless, because `show` overwrites it anyway.

In the confirm branch, an empty entry shows the toast and then `break`s. That leads into the code after the switch, which resets the input type to numeric and probably dismisses the popup. I return early there, so the popup stays open with its type, and I update the class comment to match. Tests should check two things. First, the right-margin popup opens with "3" and confirming it leaves the margin at 3. Second, an empty confirm on the range popup leaves it shown with `TYPE_CLASS_TEXT`.